The screenshot walk through the app's screens only captures each activity's own window. When a screen pops up a dialog, such as the privacy agreement on a fresh install, that dialog never appears in the saved images, so the screens folder misrepresents what a user actually sees. When a dialog is showing, it should also be saved as its own image next to the activity's screenshot.

Today each activity in the chain is built with Robolectric, the main looper is idled, and `shot(Activity, File)` draws `activity.getWindow().getDecorView()` into a bitmap and writes it under target/screens. A dialog lives in a window of its own, so drawing the activity's decor view never includes it. That is why the privacy agreement is missing from the images. To cover it I change `shot` to take a `View` root rather than an `Activity`, so one helper draws either the activity's decor view or a dialog's decor view. Drawing the dialog onto the activity bitmap would mean composing two windows, and a separate file is simpler.

After the activity shot, I ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I save it only if it is non-null and `isShowing()`, so a dismissed dialog from an earlier screen is not shot again. The file uses the same name with a "-dialog" suffix, and I log a line saying so. One limitation is that only the latest dialog is caught, so if a screen stacks several, only the top one is saved. I'd check by running the walk on a fresh install and confirming the dialog image exists and shows the agreement.